The drag code in the labelWindow class is hard to follow because the two fields it depends on have misleading names. `LastwPoint` sounds like another "last" position next to `LastPoint`, but it actually holds the translated point where the mouse was pressed. `TempPoint` sounds throwaway, but it holds the window's origin at press time and must survive the whole drag. Please rename them so each name says what the field holds, and update the comments that mention them. Dragging must behave exactly as it does now. This is a readability fix only.

Right now the mouse-press handler records the window location in `WinOrgPoint` and translates the event by that origin. It then stores the origin in `TempPoint` and the translated press position in `LastwPoint`. In `mouseDragged`, when `MouseDownFlag` is false, the handler applies the same translation to the current event and calls `setLocation(TempPoint + CurPoint - LastwPoint)`. The new origin is the origin at press time plus the pointer's travel since the press. The logic is correct, but the names hide the fact that both values are fixed at press time. `LastwPoint` also reads like a sibling of `LastPoint`, which `mouseDragged` reassigns from `CurPoint` on every call. A reader could easily assume the press point is updated during the drag, when it must not be.

I'll rename `LastwPoint` to `PressPoint` and `TempPoint` to `PressOrgPoint`. Both names say "captured at press", and they pair naturally with `WinOrgPoint`. I'm keeping the fields as plain `Point` members and leaving the arithmetic alone. Folding them into `LastPoint`, or recomputing from `WinOrgPoint`, would change behavior. `WinOrgPoint` is reassigned from `getLocation()` on each drag, so it can't stand in for the origin at press time.

Three things need updating: the two field declarations, the assignments in the press handler (which reaches them through `owner.`), and the `setLocation` expression. The comments in both handlers that name these fields, including the worked example, also need the new names. A project-wide search for the old names is still worth doing, in case another inner class touches them. Since the fields are private, other files are unlikely to. A test should pin down the numbers the comment already uses. With the window at (100,50) and a press at local (20,10), the press point is (120,60). A pointer at screen (150,80) should then place the window at (130,70), before and after the rename.